Tapping a push notification that carries no extras, or whose data has no jump type, should not break. Today such a message either crashes the click handling or silently reuses the data from the previous push and opens that push's page. It should instead be treated like an unknown jump type and open the same fallback page. Pushes with a known jump type should keep opening the page they open now.

In `dealWithCustomAction`, `key` and `value` are fields that the loop over `uMessage.extra` overwrites, so the last extra entry wins. When a message has no extras, the loop never runs and `value` keeps whatever the previous push left there. That stale JSON is then parsed again and opens the old page. When the JSON has no `jumpType`, or parsing gives nothing back, the first `pushBean.getJumpType().equals("1")` call dereferences null and throws. Either outcome is wrong for the user.

The fix has two parts. First, I reset `value` to null before the loop, so a message with no extras gets no data from an earlier one. Second, I read the jump type once into a local, using null when `pushBean` is null. Every comparison then becomes `"1".equals(jumpType)` and so on. A null type falls through to the existing else branch, which already sends unknown types to the same page as type "1". I prefer this to wrapping the whole chain in a null check on `pushBean`, because it covers both a missing bean and a missing field in one place. It also keeps every missing-data case on the same fallback path. The branch bodies still call getters on `pushBean`, but they only run when the type matched, which means the bean is non-null. This depends on `DeviceUtils.fromJson` returning null rather than throwing for null input, which still needs a look. Whether a freshly built `UMessage` has a non-null `extra` map also needs checking, since the loop iterates it directly.

The test should pin down three cases. A push with an unrecognised type opens the main screen alone. A push whose JSON lacks `jumpType` does the same. A valid type-7 push followed by a `UMessage` with no extras also opens only the main screen, which proves the stale value is gone.